The activity screens no longer build against the reorganised library. The WebTestResult bean now lives in a different package, and the activity-tracking helper no longer offers the old init call. HistoryActivity needs to compile again and still record itself with the helper when it is created.

HistoryActivity imports WebTestResult from com.lannoto.model.result and calls ActivityHelper.init(this) in onCreate before setting its layout. Both references are out of date. The bean has moved to com.lannoto.speedtest.bean. ActivityHelper in com.raldenia.util now exposes addActivity, which holds each activity through a WeakReference so the list does not keep a finished screen alive. The fix is to repoint the import and switch the call to addActivity(this), keeping it in the same spot before setContentView. I am not adding a compatibility init shim on the helper, because every activity is moving to the new name together.

Sibling screens get the same treatment, and several also pick up other renamed library pieces. TaskActivity reads ipInfo instead of userInfo, ModpwdActivity calls setLoginUser, and PingResultActivity calls start3. HistoryActivity's remaining code probably uses WebTestResult unchanged, but I should confirm that its fields and accessors are the same after the move. A test should check that opening HistoryActivity adds it to the helper's list.